The phone-number edit screen's binding class looks up every view through an id container, R.ViewIds, that is not the usual R.id, and the email edit, account verification, PIN and identity card bindings do the same. These references should resolve against the standard R.id so the bindings compile and every field binds to the view declared in the layout. Lookup order, field types and the "first missing view is reported" behaviour must stay as they are. Broken id references stop the app building or attach the wrong views, so the phone-number and OTP flows cannot work.

The binding's bind method runs a labeled block, missingId. It sets the local id before each ViewBindings.findChildViewById call and breaks out on the first null result. The code after the block then reports that id as the missing view. Every one of those assignments reads from R.ViewIds: editPhoneNumberEditText, the four OTP code fields, the two form LinearLayouts, the loading view, the buttons, the text views, and finally the included toolbarCenter. It is unclear what R.ViewIds is meant to be. The resource class that Android builds puts view ids under the nested class id, so these references are probably unresolved or point at the wrong constants. Either way the binding cannot be trusted.

The cause is the naming of the id container, not the lookup logic. The sibling bindings make this plain. ActivityEmailEditBinding and ActivityVerificationAccountBinding use the same R.ViewIds pattern. ActivityPinMamiPayBinding imports R.ViewIds and writes ViewIds.editProfileScrollView. The identity card binding implementation fills sViewsWithIds from both R.KosViewIds and the fully qualified com.weldelin.dabang.R.ViewIds. So I fix the whole group to use R.id, not just this one file.

I could try to keep the existing names working, for example by adding something called ViewIds next to R. But R is generated by the build, and a hand-made alias would hide the real problem and drift from the layouts. Writing R.id.<name> directly is the form the rest of the Android tooling expects. It needs no extra types. The PIN binding's import of R.ViewIds goes away, and its bare ViewIds references become R.id ones. In the identity card implementation I keep the qualified com.weldelin.dabang.R prefix where it was already used, and only swap the nested class to id.

Nothing else in the bind logic moves. The order of lookups, the declared type of each local and the break-on-null flow stay the same. One oddity stays too: loadingRelativeLayout is declared as LoadingView even though its name mentions a RelativeLayout. Only its id reference changes. The toolbarCenter include is still found as a plain View first, so a missing include is reported by its own id before any of its children are checked. Because id is still assigned before each lookup, the reported id after a break keeps naming the first absent view.

Every name I use under R.id must match an android:id in the matching layout, or the build fails. I need to check that against each layout file, especially for the identity card ids that came from KosViewIds. Those probably live in a different module's R, so I need to confirm which R is in scope there. The other bindings that still refer to ViewIds or KosViewIds, beyond the files I am touching, need a search as well. A leftover reference will break the build just as before.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, with the LoadingView field as a specific check. A second check should remove one view, for example firstOtpCodeEditText, and confirm that the exception names that id and not a later one. For the included toolbar, removing toolbarCenter should make it the reported id. For the identity card binding, the sViewsWithIds mapping should still place each id at its slot from 8 to 18.